The generated protobuf message classes, such as DiffUpdateResultInfo and its siblings, reach their unknown bytes through the unknownFields() call everywhere. That includes newBuilder, equals, hashCode, copy defaults, encodedSize and encode. This no longer matches how the message base class is meant to be used from Kotlin, where unknownFields is probably a property now. Every generated message should read unknownFields as a property so the generated sources line up with the runtime API and build cleanly. Equality, hashing, copying and wire output must behave exactly as they do today.

Right now each generated message calls unknownFields() on itself or on the value being encoded. In DiffUpdateResultInfo it shows up in six places. newBuilder passes it to builder.addUnknownFields. equals compares it against other.unknownFields(). hashCode seeds the cached hash from its hashCode. The copy parameter uses it as the default ByteString. The adapter's encodedSize starts its size count from its size, and encode hands it to writer.writeBytes after the three tagged fields. The constructor already passes unknownFields up to Message, so the data lives in the base class. Only the way the generated code reads it back is out of step.

My guess is that the base Message now exposes unknownFields as a Kotlin property and the function-style accessor is either gone or deprecated. That would make the generated code fail to compile or produce warnings. The fix is purely about how the value is read, so I'll switch every call site to property access and leave the logic alone. I considered keeping the call form and adding a shim function in each message. That would duplicate a base-class concern in every generated file and fight the runtime, so I'm not taking that route.

This is not limited to one file. Query, Product, ItemLite, BCUChangedResponse, FileHit and probably other generated messages use the same pattern in most of the same spots. They all need the same treatment, or the build stays broken. The generator template that emits these classes probably also needs updating, and that still needs a look. Otherwise the next regeneration brings the call form back. Some details vary between files and I should keep them as they are. ItemLite caches its hash in super.hashCode, and BCUChangedResponse has no declared fields, so its hash is just the unknown bytes' hash.

Tests should confirm the behaviour is unchanged. Two messages that differ only in unknown bytes must still be unequal. The cached hash must still be seeded from the unknown bytes. copy() with no arguments must keep them. A decode-then-encode round trip must still write the unknown bytes after the known tags, and encodedSize must still match the encoded length.